On the local music search screen, the tab handling does not line up with the fragment API the other library screens now use. Tapping the tab that is already selected should bring that page's list back to the top, as it does on the main local music library screen. Switching pages should hide the page being left and show the new one once the swipe settles. Today the search screen calls methods that the shared fragment base class does not provide for this, so reselecting a tab does nothing useful. The search screen should behave like the library screen.

The search activity builds three pages: one SearchLocalMusicFragment and two LibLocalSearchAAFragment instances, one for artists and one for albums. It holds them as TrackedFragment. The pager listener calls setPageHidden(true) on the outgoing page in onPageSelected and setPageHidden(false) when the scroll state returns to idle. Tab clicks on the current index call onTabReselected(). The library activity and its sub-fragments are moving to BaseAdFragment as the common page type. That base class is gaining an overridable scrollToTop(), with an empty default, which LibLocalMusicSubFragment implements by scrolling its recycler view to position 0. The search screen uses the old calls, so it falls out of step with that contract.

I will type the three pages as BaseAdFragment. I will route the reselect tap to scrollToTop() and replace the setPageHidden calls with onHide() and onShow(). I still need to check that BaseAdFragment provides onHide and onShow with the meaning I expect. I could keep TrackedFragment and cast at each call site, but that spreads casts through the file. Typing the list as BaseAdFragment matches how the library activity already holds its current fragment. This also means the fragments list and the currentFragment field, declared elsewhere in this activity, must change to BaseAdFragment. SearchLocalMusicFragment.newInstance and LibLocalSearchAAFragment.newInstance must return that type, and setPosition must still be reachable on it. The search fragments will probably need their own scrollToTop overrides, because the default does nothing.

A test should check three things. Tapping the selected tab scrolls that page to the top and leaves the current item unchanged. Selecting another page calls onHide on the previous fragment. Reaching SCROLL_STATE_IDLE calls onShow on the newly current one.